Several topic fragments draw an ECharts chart in a WebView by calling createChart once their data arrives. If the data arrives before the asset page has finished loading, createChart does not exist yet. Each fragment currently carries its own hand-written copy of the logic that holds back the call and makes it once the page is ready. These copies are identical and easy to let drift apart. The wanted outcome is one shared piece of behaviour for "draw now if the page is ready, otherwise draw when it finishes loading," used by every such fragment, with no change to what the user sees.

In this fragment, onCreateView sets an anonymous WebViewClient on chartshow_wb and clears a pageFinished flag. The client's onPageFinished sets the flag once and, if a chartCall string has been stored, loads it. When data comes back, the data handler builds the "javascript:createChart('line', …)" URL, stores it in chartCall, and loads it right away only if pageFinished is already true. So whichever happens last, page load or data, triggers the draw, and a later response replaces the stored call. The other topic fragments (CanYu, GenZong, CiYunTu and probably more) repeat exactly this client, flag and field.

I want that state and behaviour held in one tool class, ChartPageClient, in com.elnevo.syyq.tool next to Loding and ToolsColour. It is itself a WebViewClient, so each fragment only creates one, passes it to setWebViewClient, and calls chartPage.draw(webView, url) where it used to assign chartCall and check the flag. I could have written a static helper that takes the flag and string from the caller, but the fragment would still own two fields and the callback. Making the client own them removes all of that. The WebViewClient import can then go, and the doc comment on the field changes to describe the client.

draw has to keep the existing semantics exactly. It stores the latest call and loads it immediately if the page has finished. onPageFinished fires the stored call only on the first finish, since the old code guarded with !pageFinished. That guard matters because a "javascript:" loadUrl or a reload could trigger onPageFinished again, and I don't want a duplicate draw. A fresh client per onCreateView replaces resetting pageFinished to false, so a recreated view starts in the not-loaded state. Retries that call http again just call draw again, and the newest URL wins. The URL strings themselves (argument order, word cloud title quoting) stay as they are, only moved into the draw argument.

A test should check the following. A draw before onPageFinished does not load anything until the page finishes, and then loads exactly the last stored URL. A draw after the page finishes loads immediately. A second onPageFinished does not reload. onPageFinished with nothing stored does nothing.